The app reads its settings object through several different routes. Some call sites go through an AppHelpers accessor named after a "settings store", others call an opaque helper, and the settings type is referred to by an unclear name. The fields and getters used on it are just as opaque, such as prefs versus b, or m() and s(). This makes it hard to follow where preferences such as the equalizer preset, the rating flag or the theme colours come from. I want one clearly named way to get the settings, used consistently across the codebase. Behaviour must not change.

In this callback class the equalizer branch reads the settings with AppHelpers.getSettingsStore. The settings branch also uses AppHelpers.getSettingsStore, but types the result as ib.b_2. The rating branch reaches the same object through com.bumptech.glide.i_2.B0(activity).prefs to check "was_app_rated". So one file has two ways to get the same store, one of which sits under an unrelated-looking package, and a local type whose name says nothing. The other touched files show the same mix: i_2.B0 in App, UiUtils and the track edit task, a raw .b preferences field, and getters like m() and s().

I will use one accessor, AppHelpers.getConfig, everywhere, and declare the local as settings.SettingsStore, which needs an import. I will also use the prefs field instead of b. I am renaming rather than just adding an alias because leaving both getSettingsStore and B0 in use keeps the confusion alive. Elsewhere, the opaque getters become getPrimaryColor, isUsingSystemTheme, getTextColor and getBackgroundColor, and the comments that mention s() and b() need matching updates. The accessor must return the same instance that B0 and getSettingsStore return today. I still need to check that in AppHelpers, along with every other caller of the old names in files I have not touched yet.

Nothing about control flow changes. The equalizer preset is still stored before it is applied, and reset to -1 on failure. The "was_app_rated" check still defaults to false. A test should pin these two points and confirm that a preference written through one call site can be read back through another.